Our fragments and dialogs that host Compose render through a project-specific helper, setComposeContent, instead of the standard ComposeView.setContent. The phone settings screen and the other Compose hosts should call the standard API directly, so every host works the same way and the helper can be retired.

In PhoneSettingsFragment the ComposeView sets DisposeOnViewTreeLifecycleDestroyed and then calls the imported unnamed.setComposeContent, passing PhoneSettingsContent(this@PhoneSettingsFragment, this). I want to call ComposeView.setContent here directly. The argument already works in that position, so PhoneSettingsContent probably evaluates to a composable function value, and it should pass to setContent unchanged. Before switching, I still need to confirm what setComposeContent does beyond calling setContent, such as applying a theme or other wrapping. Whatever it adds must either be unneeded or come from somewhere else, or the screens could look different.

The other Compose hosts get the same swap and lose the import: the upgrade dialog, conversation items, call label filters, edit phone name, voicemail recording, incoming call, the toggle dialogs, profile and workspace settings, and call quality thanks. Editing each host on its own is simpler than keeping the wrapper only to forward the call. Any composition strategy a host sets now stays in place. A test should check that each screen still renders and that its composition is disposed when the fragment's view is destroyed.